The exam-record observer does its own response handling. It checks for the "200" code itself and builds its own "连接错误，稍后再试" reply when a request fails. Every other network callback in the app already goes through the shared API observer base, so this one is out of step with them. It should follow the same success, business-error and failure rules as the rest, so behaviour stays consistent in one place.

Right now ExamRecordObserver implements Observer<BaseModel> directly. It has an empty onSubscribe. onNext checks whether model.code equals "200": if so, it converts model.data into a List<UserInfoBean> through Gson's toJsonTree and a TypeToken and posts that to records, and otherwise it posts the model to baseModel. onError creates a BaseModel with code "100" and the connection-error message and posts that. All of this repeats what ApiObserver in app.net.callback is probably meant to handle centrally.

I'll extend ApiObserver<Object> and keep only the two hooks that belong to this observer. onSuccess takes the unwrapped data and runs the same Gson conversion into records. onBusinessError hands the model to baseModel. I use Object rather than a typed list because the data still needs the Gson round trip to become UserInfoBean items. I still need to confirm that ApiObserver's error path produces an equivalent BaseModel, with the same code and message, and delivers it through onBusinessError; if it doesn't, failed requests stop reaching baseModel. I also need to check what it passes to onSuccess when data is null. A test should pin down three cases: a "200" reply fills records, a non-200 reply lands in baseModel unchanged, and a thrown error still produces a baseModel value.